In the detail screen's handler for the app-extension-info response, the parsed result is held in a variable called `loginRet`, even though it is a `TGetAppExtInfoRet` and has nothing to do with login. That misleads anyone reading or changing the redirect-URL logic. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is.

`dealAppExtInfoToJson` parses the JSON into a `TGetAppExtInfoRet` and keeps it in `loginRet`. The code then checks for a non-null result with status code "I001". If that passes and `redirctUrl` is non-empty, it installs a `WebViewClient` and loads that URL. If the URL is empty, it stops the progress indicator. When the result is null it shows "发生异常失败". Otherwise it shows the header's status message. The name looks copied from a login handler, and it suggests a different response type than the one actually parsed. The same kind of leftover name appears in other handlers being tidied alongside, such as `accountRet`, `tCouponListRet` and `header`.

I will rename the variable to `appExtInfoRet`, after its type, and change every use: the status check, the two `redirctUrl` reads, the `loadUrl` call, the null branch and the status-message branch. Nothing else changes. The odd `redirctUrl` spelling stays because it is a field of the response class, and renaming it would reach beyond this file. The conditions, the message strings and the calls to `stopProgress()` stay the same. This is a local rename only, so compiling and checking that no `loginRet` reference remains in the method is enough. No new behaviour needs a test.